The `uin` field on group user info messages is treated as a text field. Field 71 is declared as a string, and the parsing, merging, sizing and serialization paths all handle it that way. The service sends and expects this field as a 64-bit integer. As a result, a user's uin arriving from the server is probably never populated, and the client writes it in the wrong wire form when it sends it back. The field should be handled as a 64-bit integer end to end, so that group member identities read and write correctly.

Today `GroupUserInfo` keeps `uin_` as a `String` that defaults to empty, and `getUin()` returns a String. The parse loop matches tag 570, which is field 71 with wire type 2 (length-delimited), and reads it with `readStringRequireUtf8`. Size computation and `writeTo` use `computeStringSize`/`writeString` for field 71, guarded by `!uin_.isEmpty()`. Merging goes through `visitString`. If the peer encodes field 71 as an int64 varint, the tag on the wire is 568, not 570. That tag falls outside the switch, so the value is probably skipped as unknown and `uin_` stays empty. Our own output uses wire type 2, which the other side will not decode as an int64.

The fix is to make the field a `long` everywhere and match the neighboring `roleLevel_` (field 70), which already shows the int64 pattern. The getter returns `long`. Merge uses `visitLong` with `!= 0` presence checks. The parse case moves to 568 and uses `readInt64`. Sizing uses `computeInt64Size(71, …)` and writing uses `writeInt64(71, …)`, both guarded by `uin_ != 0`. I considered keeping the String type and parsing a number into it, but that would leave the message out of step with the schema and would still emit the wrong wire type. Matching the declared proto type is the consistent choice.

Edge cases: a zero uin is now treated as unset and is not serialized, which is normal proto3 behavior for scalars. Negative values are encoded as ten-byte varints under int64, just as `roleLevel_` is. Input that still carries a length-delimited field 71 will no longer match any case and will be skipped rather than throwing. Changing `getUin()` from String to long breaks, at compile time, every caller that stores it in a String or calls String methods on it. Any place that concatenates it, compares it with `equals`, or checks `isEmpty` needs a look. The builder's setter and clear methods for uin also have to move to `long`, and so do any `equals`/`hashCode` or descriptor bits that reference the field, if they exist elsewhere in this class.

A test should encode a `GroupUserInfo` with a nonzero uin and check three things: the bytes carry tag 568 followed by the varint, `getSerializedSize` matches the byte length, and parsing gives back the same long. It should also confirm that a zero uin writes nothing for field 71. Merging two messages should take the non-zero uin from the source, and `roleLevel_` and `optionName_` should round-trip unchanged next to it.